The receipt view code uses vague local names that hide what each value is. There is `date`, which is really the current time when the view opens. There is `array`, which holds the receipt lines. And there are `df` and `msg`, which hold the amount format and the total text. Other listeners in the app have the same kind of leftover naming. Please rename these locals so the code reads plainly and matches its existing comments. Behaviour must not change. The shown time, the item list, the total and its formatting must all stay exactly as they are.

In `ViewReceiptFragment`, the view-creation code sets three things. It sets `binding.date` from `System.currentTimeMillis()`, formatted with the pattern "d MMM yyyy HH:mm:ss" in the device locale. It builds a list of `Product` entries from `ActivityGenerateReceipt.getItemBoughtList()` while adding up price times quantity. It then sets `binding.amount` to the currency code, a space, and the total formatted with "#,###.00". The logic is fine. The locals are the trouble. `date` suggests a stored receipt time, when the comment above it says the value is the moment the view is created. `array` names the container rather than what it holds. `df` and `msg` say nothing about money.

I'm renaming only the locals: `now`, `dateFormat`, `receiptItems`, `amountFormat` and `amountText`. Everything else stays as it is. The format patterns and `Locale.getDefault()` stay. So do the loop over the item list, the `Product` constructor arguments, the adapter wiring and the share listener. I considered pulling the formatters out into fields or helpers. I'm not doing that, because it would change object lifetimes and widen a change that is meant to be a pure readability pass. The same goes for the list being fetched again on every iteration: the comment already documents it, and changing it is out of scope here.

The edge cases to keep are the ones the comments describe. Two items at 1,250.50 plus three at 100 should still total 2,801. A zero total should still render as ".00" with no leading digit. An empty list should still give that zero total. The renames cannot affect any of these, but I'll check that no stray use of the old names is left behind.

Alongside this, the listeners get the same cleanup. `AddItemListener`, `BackPressListener`, `DismissDialogListener` and `ReceiptInfoNavListener` have pointless alias locals and dead reads of `ActivityGenerateReceipt.customerName` or `AddItemFragment.ZERO_VALUE`, which can go. `ShowAlertTask` has an unused `initialValue` read and redundant casts, which can also go. A test should pin down the amount text for a known item list, including the zero case. It should also pin down that the date text parses with the same pattern.